ScreenResult is meant to describe the result screen shown when a message ends a secure channel flow. It also carries a one-line pass-through for error dialogs, which ties it to DialogFactory and DigipassException for no gain. Error display should live with the handlers that catch those errors, so ScreenResult only builds message results.

Today ScreenResult.fromException only forwards a DigipassException to DialogFactory.createErrorDialog. It adds no behaviour. It does pull DialogFactory and DigipassException into a class whose real job, fromTransaction, builds a template result screen. The class comment, "its error, or the result of a message", reflects that mixed purpose. I'll drop the wrapper and call DialogFactory.createErrorDialog directly at every call site. TransactionHandler is the caller I know of. It uses the wrapper in several catch blocks, including the CameraPermissionRequired branch and the DataManager.getContext() path, and it needs its own DialogFactory import. Other callers of fromException probably exist and still need a search before removal. Deprecating the wrapper would keep the odd dependency, so I'd rather remove it outright.

In the same pass I'll import DisplayRow instead of writing display.data.DisplayRow in full, and narrow the class comment. Behaviour must not change. A test should confirm that each error path still shows the DialogFactory error dialog. It should also confirm that only the non-camera branch calls resetState.